The per-game settings dialog still works with the old per-game settings record type. The repository, the saver and the other settings screens now pass around a different record type, so the dialog's lookups, casts and copies no longer match what it receives. Opening settings for a game should find that game's saved entry by key, build defaults from the global snapshot and image loader options, and merge the two as it does today. The only difference should be that it uses the record type the rest of the app uses, so per-game settings load, edit and save again.

Today the dialog content walks the saved items and picks the first entry whose gameKey equals gameItem.key, casting each entry to PerGameSettings. It builds a base record from the global SettingsSnapshot2 values plus the gyro group, then overlays the image loader's scale mode, filter, quality, cache and max size through PerGameSettings.copy. It merges the saved record, or the defaults when nothing is saved, through CoroutineRunner.merge and keeps the result in an editable state. It reads renderer from that state and keeps only values 12 to 14, falling back to 14 for anything else. It takes its stability byte from PerGameSettings.MAX_MEMORY_CARD_SLOTS.

The trouble is that the rest of the code now treats ConfigState as the per-game settings record. SaveSettingsContinuation holds a ConfigState session and calls saveSettingsForEntity with one. The view models' find and get on the repository return ConfigState. MemoryCardSettingsContent and the renderer options lambdas take ConfigState. Every PerGameSettings cast here is therefore wrong for what the repository and the snapshot flow hand over. At best the file does not compile; at worst the casts would fail once the dialog is composed.

I will switch every reference in this dialog to ConfigState. That covers the casts on the found entry, the defaults, the merged value, the renderer reads, the current and edited settings, the constructor, the static copy and the MAX_MEMORY_CARD_SLOTS constant. I considered keeping PerGameSettings and converting at the boundary, but that means a mapping over more than a hundred fields that would drift the moment a field is added. A wrapper or adapter type would also defeat the composer.changed checks, which depend on the records being compared as the same type. A straight retype keeps one record flowing from repository to dialog to saver.

This only holds if ConfigState has the same constructor and copy parameter order as the old type, and the same trailing mask arguments: 16320, 8454144, 393216, Integer.MIN_VALUE and 31 for the constructor, and -15873, -1, -1, -1 and 31 for the copy. I still need to confirm that against ConfigState itself, because a shifted parameter would quietly put a snapshot value into the wrong field. The same goes for the field names used here, gameKey and renderer. Elsewhere the rename came with field changes, fpsLimit becoming targetFps and displayName becoming gameTitle, so I need to check every field this file reads. Using MAX_MEMORY_CARD_SLOTS as a stability byte is unclear to me. I am keeping it as it is, and SettingsContentLambda2 now reads the same constant.

The other call sites move with this one. The renderer options lambda, the fps-limit branch in ComposeLambdaDispatcher, the settings update action, the touch controls coroutine, the save continuation, the delete-confirmation text and the memory card content all switch to ConfigState. MemoryCardSettingsContent also has its TypeStyle reference corrected to TextStyle with the matching import. Any remaining PerGameSettings references in files I have not touched still need a search. PerGameSettingsRepository keeps its name, so only the record type changes.

A test should open the dialog for a game with no saved entry and check that the defaults carry the snapshot values with the image options laid over them. It should then open it for a game with a saved entry and check that the merged record reflects the saved values. It should pin down that renderers 12, 13 and 14 pass through and any other value falls back to 14. Finally, an edit made in the dialog should reach the repository as a ConfigState without a cast failure.